The geocoding and location code is hard to read because of misspelled and vague names: a variable called lstKownLoc, a Geocoder named myLocation, address lists named myList, and "addresss" with three s's in the geocoder callback interface and both geocoding tasks. The description task also checks its result flag twice in nested conditions. I'd like these cleaned up so the names say what they hold and the success check reads plainly. Behaviour must not change: the same lookups, the same timeout fallback, and the callback firing under the same conditions.

In LocationUtils, the timeout branch removes updates and gives the listener the network provider's last known fix, held in a local misspelled as lstKownLoc. Both geocoding methods call their Geocoder "myLocation", which reads like a coordinate rather than a service, and call the result "myList", which says nothing about its contents. I'll rename these to lastKnownLocation, geocoder and addresses. The methods' signatures, Locale.getDefault(), the micro-degree division by 1E6, the HK boundary arguments and the return values all stay as they are.

The same list goes by "addresss" elsewhere: the parameter of GeocoderCallback.onCallback, and the fields in RetrieveLocationFromNameTask and RetrieveLocationDescriptionTask. I'll spell it "addresses" everywhere, so one name follows the data from LocationUtils to the callback. Renaming an interface method's parameter does not affect implementers, since Java does not tie parameter names to overrides. Any implementations that copied the old spelling may be worth a look for consistency, but they compile unchanged.

In RetrieveLocationDescriptionTask.onPostExecute, the outer if (result) wraps an inner check of result && geocoderCallback != null, so the outer test adds nothing. I'll collapse them into the single combined condition. The callback still runs only on success with a non-null callback, and failure still calls nothing, which matches the comment. I'm not touching RetrieveLocationFromNameTask's onPostExecute beyond the rename. It calls the callback unconditionally, and changing that would be a behaviour change outside this cleanup.

One visible side effect is log text. The Log.i lines that printed "myList" plus the size will print "addresses" plus the size, so anyone filtering logs on the old word needs to know. A test should pin down behaviour, not names. The from-name task should return false for a null or empty list and true otherwise, and should pass the list to the callback. The description task should invoke the callback only when the lookup succeeds and a callback is set. The timeout path should still hand the listener the network provider's last known location, including null when there is none.